The full-screen button in the video player is meant to accept taps slightly outside its visible edges, but that larger touch area does not reliably take effect. At setup time the button is probably not yet attached to the controller, so no enlarged area gets installed. The button should accept nearby taps once the controller is shown, because it is a small target.

Right now `setTouchDelegate` reads `view.getParent()` straight away and posts a runnable on that parent. The runnable reads the hit rect, grows it by `sizeDp` on each side and installs a `TouchDelegate` on the parent. The posting handles the empty hit rect, but not the parent lookup. When the full-screen button is configured, it probably has not been added to the controller yet. In that case `getParent()` returns null, `parent.post` throws, and the catch block only logs the error, so the delegate is never set. I want the deferral to key off the button itself. `View.post` on a detached view is queued until the view is attached, so the parent and the hit rect are both available when the runnable runs. So the caller posts on `fullScreenBtn`, and `setTouchDelegate` goes back to doing its work synchronously. `sizeDp` then no longer needs to be final.

If there are other callers of `setTouchDelegate`, they need a look. Once it is synchronous, calling it right after inflation reads an empty rect. Each caller has to be sure its view is laid out, or post the call itself. A parent still holds only one delegate, so a later call replaces an earlier one. A test should attach and lay out the controller, then check that the parent's `TouchDelegate` targets the button with bounds 3 pixels larger on each side. It should also check that a tap just outside the button triggers full screen.